Screens whose layout has no view with id "ad" are not handled by the banner setup: it still carries on with a missing container instead of showing no banner. Separately, the one-time full-screen ad finish listener holds on to the Activity passed on the first call for the life of the app. Such screens should show no banner, and the listener should not keep an Activity alive.

Right now the banner path looks up the container with getAdLayout((Activity) context, "id", "ad") and goes on to build an AdView from the application context. It never checks what comes back. When the current layout has no view with that id, mAdContainer is probably null, and the code that uses it further down would fail or add the banner to nothing. The fix I want is an early return when the container is null, so that screen simply has no banner. I don't want to touch getAdLayout itself. Other callers may depend on how it behaves, and I would need to look at them before changing it.

The full-screen setup runs only once. The AdFullScreenFinishListener it registers on AdEngine captures `context` for the MobclickAgent.onEvent call, and that is usually an Activity, so the listener keeps the first Activity alive indefinitely. I'll take context.getApplicationContext() once, before registering, and log the event with that. The event name and label stay the same. A test should cover two cases: a layout without "ad" returns without creating an AdView, and after a finish event the listener holds no Activity reference.